Several test classes each carry their own private helper that walks a view tree looking for a TextView by its text. These are the wallet-menu lookup in the workbench test, the dialog lookup in the WeChat share test and the click helper in the order test support. The copies drift apart: only one lays out RecyclerViews so their items exist. I want one shared way to find a TextView by any condition, used by all of them, so every test finds text the same way.

Right now WorkbenchJobTest has a private menuText that matches a TextView by id tvMenu and by its text. When it meets a RecyclerView it measures it at 1080x1920 and lays it out before descending, because otherwise the menu items are never bound. WxShareJobTest's withText and OrderJobSupport's clickText each hold a simpler recursion that does no layout, so a match inside a list would be missed there. The itemAt helper in the shared test-support file already does the same measure/layout. I'll pull that step out into layOut and keep itemAt calling it. Then I'll add an extension findText that takes a predicate on the TextView itself rather than on a String. That lets callers test id, text or anything else, and it lays out any RecyclerView on the way down.

Each caller then expresses its own condition. The workbench test checks id == R.id.tvMenu and text starting with "¥", then clicks the parent as before. The share test and clickText compare text.toString() for equality. The private helpers and the imports they needed go away, such as ViewGroup and RecyclerView in the workbench test. One edge to keep in mind: findText now lays out RecyclerViews for every caller, including the dialog search. That should be harmless, since layout only binds items. The existing tests pin this down: the wallet tap must still open exactly one WalletActivity, and the share and order flows must still find and click their texts.